The generated binding classes, WebShareBinding among them, mark themselves dirty through their own method, markAllDirty(). Because of that they do not hook into the base ViewDataBinding contract. Callers that invalidate a binding or set a variable through the base class do not reach these classes' logic. They should fully honour the standard binding API.

Today WebShareBinding's constructor calls a public markAllDirty(), which sets mDirtyFlags to 2 inside a synchronized block. It is a separate method, so anything that calls invalidateAll() on the ViewDataBinding never sets those flags. The class also has no setVariable override. The fix is to rename the method to invalidateAll with @Override, so the base contract is satisfied and the compiler checks the signature. I also add setVariable(int, Object). This layout declares no variables, so setVariable returns false for every id, meaning "not handled". The constructor comment that says the -1L placeholder gets overwritten should now name invalidateAll.

The same edit applies across the sibling bindings. Most of them get setVariable returning false. SimpleToolBarBinding is the exception: it routes one id to setClickListener. I should search for any remaining callers of markAllDirty, since the rename would break them. A test should check two things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable on WebShareBinding should return false.